In the split-bill tests, every test that presses the back key on the division screen repeats the same long expression: it builds a KEYCODE_BACK down event, calls onKeyDown, and answers the question that appears with a given dialog button. The repetition appears three times across the cancel-split tests and hides what each test is checking. I want pressing back and answering the question to read as a single short step, like the existing helpers for sending to a table. The tests should keep checking exactly what they check now.

Right now the back-key tests in DivisionTest call answered with a dialog button and a lambda. The lambda calls d.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). That full expression is written out in backWithANewBillAsksToCancelTheSplit, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE, and again in the test after it that restores the moved lines. Each copy spreads over two lines, and the event construction draws the eye away from the assertions that follow.

The class already has small static helpers that each describe a user gesture. For example, send clicks accept, types the table, confirms, and returns the text shown. I'll add one more in the same style: a static back(division d, int button) that returns the question text. It just forwards to answered with the same lambda. answered already returns the dialog text, so the first test can still assert "¿Desea cancelar la division de la comanda en curso?" on what back returns. The other calls can ignore the return value. I'll give it a javadoc line worded like its neighbours.

I considered having the helper also wait for the activity to finish. I won't, because the negative case expects the activity to stay open, and the tests do their own idle() or waitFor(d::isFinishing) afterwards. Keeping back limited to "press back and answer" lets one helper serve both outcomes. The button stays a parameter instead of having separate cancel and confirm helpers, which matches how answered takes it.

Nothing outside this test class needs to change. The behaviour under test is the same: the question text, the activity not finishing after a negative answer, and the database rows checked after a positive one (Me01 state, UltimaLinea and Importe, plus the Ml01 line counts and articles). So the existing assertions stay exactly as they are and act as the check that the refactor didn't change anything.